The names in the currency database helper mislead anyone who reads or changes the upgrade path. The constant that marks the oldest version with the current schema is named after version 21 but holds 11. The package-name variable is called a "device locale" package. The resource reader has a name that explains nothing. The version-11 upgrade branch compares against a bare 11 that repeats the constant's value. I want names that say what each thing holds, so the upgrade rules are clear, with no change to how installs upgrade or how currency names load.

In the helper, onUpgrade makes two decisions from oldVersion. When it is below DATABASE_VERSION_21, the code reads the legacy favorites, drops the legacy table and calls onCreate to rebuild. When it equals 11, the code drops currency_locale and calls updateCurrencyNames to reread names from the string resources. DATABASE_VERSION_21 holds 11, and its own doc comment calls it the oldest database version with the current schema. The name and the value disagree, so a reader who sees "< DATABASE_VERSION_21" next to "== 11" has to stop and work out that both refer to the same boundary.

The cause is plain naming debt, not broken behaviour. I plan to rename the constant to OLDEST_CURRENT_SCHEMA_VERSION, which matches its doc comment, and to update the DATABASE_VERSION Javadoc that mentions it by name. I also want the refresh branch to compare against the constant rather than a literal 11. The value is still 11, so every existing install takes the same branch as before. The two conditions then state the rule directly: versions older than the current schema are rebuilt, and the oldest current-schema version only gets the name refresh.

I considered leaving the literal 11 in the equality check so the refresh stays pinned to that exact version. Tying it to the constant means that if someone later raises OLDEST_CURRENT_SCHEMA_VERSION, the refresh branch moves with it. I think that coupling is the honest reading of the comments. The Javadoc already warns that a new schema step needs its own branch, so anyone bumping the constant has to revisit this method anyway. The Javadoc's wording "version 11 only gets the name refresh" still holds at the current value.

The same pass fixes two local names. In the populate code and in updateCurrencyNames, deviceLocalePkg holds context.getPackageName(), which has nothing to do with the device locale. Locale selection happens inside the Resources lookup, so packageName is the accurate name. In updateCurrencyNames, the BufferedReader over R.raw.initial_rates is called sed, which is unclear. I will call it reader and update its readLine and close calls. None of this changes the SQL, the START/END parsing, the split on "=", or the transaction handling.

Related files get the same kind of cleanup. The chart listeners and the date formatter keep a ChartFragment in a field named chart, which gives expressions like chart.chart. That field becomes fragment. In the currency selection fragment, the ViewHolder's nameView is bound to the code and codeView to the name. I will swap the field names so each field holds what its name says, and rename the loader's names array to selectionArgs, since that is what CursorLoader takes. The redundant findViewById casts can go as well. Each of these renames has to reach every use in its file so the project still compiles.

Since behaviour should not change, a test should check that the upgrade outcomes stay the same. An upgrade from a version below 11 should keep the legacy favorites and end with freshly created tables. An upgrade from exactly 11 should drop currency_locale and leave the currency rows with names from the string resources for their codes. An upgrade from a version above 11 should touch neither path. For the selection list, a quick check that each row still shows the code and the name in the same places guards against the ViewHolder swap being done on only one side.